The code in the side menu that marks the selected item, and similar code elsewhere in the project, is full of casts that the compiler and IDE flag as redundant. This warning noise hides real problems. The casts should go, and the selection behaviour must stay exactly as it is.

The loop that updates the menu selection goes through the adapter's items. For each item, it compares the item's tag with the requested tag and sets isSelected to true or false. It then removes the item and inserts it again at the same index, so the adapter reports a change. Both the tag comparison and the remove call cast adapter.getItem(i) to SampleItem. newSI is already assigned from getItem(i) without a cast, which tells me the adapter is typed to SampleItem. So these casts are redundant, and dropping them does not change behaviour. I keep the calls as they are rather than restructuring the loop, because this is meant to be a pure warning cleanup.

The same cleanup applies to other files: element casts on already-typed lists, DOM Node and String casts, and Relation casts that make an import unused. A test should pin down the selection semantics. A known tag leaves exactly that row selected. An unknown tag leaves none selected. Row order stays the same after the update.